The client messenger spreads its background network work over several loosely named executors, and emoji sends have a pool of their own. One-off sends such as choose-song requests should share one clearly named pool. The long-running heartbeat should keep its own pool, so the setup is easier to follow.

Today ClientChooseSongCallback.onAvailable logs the network and queues a ClientChooseSongTask on client.executor, so socket I/O stays off the ConnectivityManager callback thread. Its class comment says the same. ChooseSongFileCallback and SendToServerCallback also use client.executor. EmojiNetworkCallback uses a separate emojiExecutor. The heartbeat task loops until shutdown, so it has to keep a dedicated pool. The short one-shot sends do not need one, and "executor" says nothing about what the pool is for. I am folding them all into one pool, exceptionToServerPool, and renaming the heartbeat pool to heartBeatPool. I am not leaving "executor" behind as an alias, because two names for one pool would be harder to follow.

In this file only the execute target and the class comment change. The task and the logging stay as they are. The field declarations and the shutdown logic in ClientMessenger still need a look. So do the sibling callbacks, including SendToServerCallback's isAlive check, and any comments that still name the old fields. A test should confirm that the choose-song task runs on the shared pool and not on the callback thread. It should also confirm that the heartbeat keeps its own pool.